When an external app is clicked, the app-launch coroutine does not line up with the current repository and LiveData APIs. It passes the wrong argument name to the schema lookup and publishes results through an unclear `j(...)` call. The lookup and the publishing of the app or error should work through the standard APIs so the click flow compiles and behaves as expected.

Today `ClickExternalAppCoroutine.start()` fetches the schema on `Dispatchers.IO`. It calls `getSchemaExternalApp(appId = appId)` and publishes the outcome with `j(...)` on `externalAppLiveData` and `errorLiveData`. The repository parameter is named `scheme`, so the call has to use `scheme = appId`. It is unclear what `j` is. Assigning `.value` is the plain LiveData way, and the same move is happening across the sibling coroutines, so I follow that pattern rather than inventing a helper. Assigning `.value` works because `start()` resumes on the caller's dispatcher after `withContext`. That is probably the main thread, but I should confirm, since `postValue` would be needed otherwise.

The branch logic stays exactly as it is. Success with an `ExternalApp` publishes it, and any other success payload publishes null. A failure carrying `ErrorData` publishes its message to `errorLiveData`. Any other failure publishes null to `externalAppLiveData`. A test should pin down each of these four outcomes.